The share popup still talks to the course API through the old ICourse interface and its CourseImpl implementation, and it calls the method named CourseMethods. The rest of the code is moving to the CourseService interface and its postWithToken call. The share popup should follow the same API, so it keeps compiling and behaves the same as the other screens once the old types go away.

SharePop builds a parameter map and reports a share to BcdStatic.EduAppMoney. It does this through an ICourse field that is created as a CourseImpl and calls CourseMethods. Other classes in the same change are moving to CourseService backed by CourseApiImpl. VideoLiveListAdt is one, moving from CallPostAsyn to postWithToken. ShareDialog is another, and it now also hits BcdStatic.EduAppMoney through postWithToken. If the old interface and implementation are being dropped or renamed, this file breaks unless it moves too.

The fix is simple. I swap the imports, declare the field as CourseService, create it with new CourseApiImpl(), and call postWithToken with the same URL constant, map and callback. I keep the endpoint as BcdStatic.EduAppMoney, not some other URL holder, so it lines up with ShareDialog. Before I trust that, I still need to check that CourseApiImpl.postWithToken adds the same extra parameters and base URL that CourseMethods used to add. A test should confirm that a share from SharePop still sends a POST to EduAppMoney with the map's entries and reaches the same onResponse handler.